The saved sign-in uid goes through a small project-specific preferences wrapper instead of the platform's standard default shared preferences. I want the uid to live in the default preferences, read and written the same way everywhere, so that other code and the tests can reach it with the standard Android API.

At the moment AuthUidSaver gets its editor from PrefsHelper.getPreferences(main) and stores the "uid" key. SignInCompleteListener writes the same key through the same helper. I am moving this to PreferenceManager.getDefaultSharedPreferences. Every writer and reader of "uid" has to switch at the same time. If one side stays on PrefsHelper and it points to a different file, the uid gets written in one place and read from another. So I will change SignInCompleteListener and the MainActivityTest assertions together. SignInCompleteListener also replaces NotificationStatus with NotificationManagerCompat.areNotificationsEnabled. Once nothing imports PrefsHelper, I should check whether it can be deleted.

The early return when uid is null stays as it is. The key name and the apply() call also stay the same. Any uid saved earlier through PrefsHelper might not be found after this, depending on which file it used; I should check that. The tests should pin down that both the start flow and the auth state listener leave the uid in the default shared preferences.